Self-sent danmaku are currently positioned using the internal player clock, not the danmaku manager's playback time. The item should appear just after the manager's current playback time, using the internal clock only when that time is zero or less. Otherwise it can show up at the wrong moment.

Right now, when a self-sent item is added, the code calls mDanmakuManagerContext.getCurrentPlayerTime() and, if the result is zero or less, calls getCurrentTime() and throws the value away. It then always sets item.position to getCurrentTime() + 600. So the manager's playback time only controls a pointless call and never affects placement. The intent was clearly to prefer the manager's time and fall back to the internal clock. I'll compute a single local currentTime from that conditional and offset it by 600. Keeping the existing condition (<= 0 means fall back) avoids changing which source counts as "unknown". Calling getCurrentPlayerTime twice is a little wasteful, and I could cache it. The rest of the flow stays as it is: addDanmaku first, then adding to the engine's currentDanmakus.

A test should pin down two cases. With a positive manager time, say 12000, the position should be 12600. With a manager time of 0 or a negative value, the position should be the internal clock plus 600.